The geometry type enum hard-codes numeric type codes (1 for point through 7 for the catch-all geometry) that are meant to match the type codes PostGIS reports. These magic numbers are undocumented and can silently drift from what the driver returns. The codes should come from the PostGIS library itself so that the mapping stays correct and readable, with no change to current behaviour.

Today each spatial member of GeometryType carries a literal int: POINT 1, LINESTRING 2, POLYGON 3, MULTIPOINT 4, MULTILINESTRING 5, MULTIPOLYGON 6, and GEOMETRY 7. These codes are probably compared against the type a PostGIS geometry reports when a handler is chosen, so correctness depends on the literals matching the driver's numbering. Nothing in the enum says so. I want to reference org.postgis.Geometry's own constants instead of keeping a local table of ints, because a local table would just repeat the same magic numbers under new names. GEOMETRY maps to GEOMETRYCOLLECTION, since 7 is the collection code. JSON and ARRAY stay at 0, which matches the private UNKNOWN value, because PostGIS has no code for them.

I still need to confirm that the PostGIS constants equal the old literals, so that any lookup by code resolves to the same member as before. The added import also means this file now depends on the PostGIS jar at compile time, so the build dependency has to be in place. A test should iterate the enum and assert each spatial member's code equals the value from the matching Geometry constant and the previous literal. It should also assert that lookup by code still returns the same member, and that JSON and ARRAY keep 0.